The diagnostics test class that times remote and local user context creation uses vague, numbered local names like t1, msg2 and msg3. These names don't say what the variables hold, so the timing and reporting code is harder to read and review than it needs to be. I'd like these locals renamed so each name says what it is: the timer for the operation being measured, and the formatted total-time and average-time messages. Behaviour, output text and timing must stay exactly the same. This matches a wider readability cleanup of the Flex diagnostics and portlet services.

Right now the class creates a MethodTimer named t1 in two places. One wraps createRemoteSessionContext under the label "createRemoteUserContext". The other, inside the worker that builds a local session context, wraps the conversion through fromByteArray and newSessionContext under "createLocalUserContext". In both places the elapsed time comes from t1.stopTimer(). The reporting block fetches two resource strings into msg2 and msg3, one for total time and one for average time, and formats _totalMillis and avgTime into them. The numbering only exists because a msg is already in use earlier. It tells the reader nothing.

I'll rename t1 to timer in both spots. Each timer lives in its own scope, and the string label passed to startTimer already says what is being measured, so one plain name reads well in both. msg2 becomes totalMsg and msg3 becomes avgMsg, which matches the resource keys they load. I'm leaving msg alone because it already stands alone. I'm also not giving the timers operation-specific names, since that would just repeat the label string. I won't touch the timer labels, the resource keys, the MessageFormat calls or the synchronized accumulation into _totalMillis. Those affect what gets reported and aren't part of this cleanup.

The risk is a collision or a shadowed name. I need to check that timer, totalMsg and avgMsg aren't already declared in the enclosing method or in the anonymous or inner class where the local timer lives, and that no field uses these names. These are method locals, so nothing outside this class should need to change. The compiler will catch any missed reference. Since behaviour is unchanged, there's nothing new for a test to assert. The existing diagnostics output, with the same total and average lines in the same format, should still match.